The URL entry row in the config screen paints its hover highlight, input background, focused and unfocused border, warning icon and success checkmark with raw negative integer ARGB literals. Other widgets and tabs in the config UI are meant to share one palette, and these scattered numbers make the colours hard to read, easy to let drift from the rest of the UI, and tedious to retune. The row should take all its colours from the shared theme, so the config UI stays consistent when the palette changes.

Right now UrlEntryWidget hardcodes every colour. WARNING_COLOR is -400721. The hover fill is -1439616444 and the input background is -2010041788. The border picks between -3430665 when the text field is focused and -12236966 when it is not, and the checkmark uses -5839967. Some of these values also appear in sibling widgets. ThemedButton uses -3430665 for its primary background and -12236966 as its normal hover background. TextureOverrideWidget uses -2010041788 and -12236966 for its input. The project already has a Theme class, which other widgets call for drawBorder. So the sensible fix is to reference the named Theme constants, not to add more private statics here.

I'll map each usage by meaning: hover to Theme.BG_HOVER, input to Theme.BG_INPUT, focused and idle borders to Theme.BORDER_ACTIVE and Theme.BORDER, the warning to Theme.TEXT_WARNING, and the check to Theme.TEXT_SUCCESS. I'll keep WARNING_COLOR as an alias so its existing call site is untouched. I still need to confirm that each Theme constant holds the same ARGB value as the literal it replaces, so the look doesn't change. That matters most for BG_HOVER, TEXT_WARNING and TEXT_SUCCESS, which I can't cross-check against another widget's old literals. WARNING_COLOR does not have to remain a compile-time constant, since its call site only passes it to context.text as an ordinary int argument. A useful test asserts that Theme.BORDER_ACTIVE equals -3430665 and Theme.BORDER equals -12236966, and does the same for the other mapped values.